When an activity hands the camera its preview holder before the SurfaceView's surface exists, which is the usual case when detection starts right after setup, the preview never appears. On many phones no frames or pictures arrive either, so detection and capture stall silently. Setting the preview display should work whether or not the surface is ready yet, including when startPreview has already been called.

CameraProxy.setPreviewDisplay currently passes the holder straight to Camera.setPreviewDisplay. If the holder's surface is not valid yet, Android has nothing to draw on and never attaches it later. Callers such as LivenessDetectionMainActivity.startDetection call this right after opening the camera, probably before the view is laid out. The fix belongs in the proxy, not in each activity. If holder.getSurface() is non-null and isValid(), I set the display at once. Otherwise I remember the holder and add a SurfaceHolder.Callback. In surfaceCreated the callback removes itself, clears the pending holder and then sets the display. Because the camera accepts a preview display even after startPreview, callers keep their current order. The callback cannot throw IOException, so I wrap that in an IllegalStateException. release() must remove the pending callback, or a surface created after release would call into a released camera.

The callback is one final field, so calling setPreviewDisplay twice before the surface exists should not stack two different callbacks. Whether a holder ignores a duplicate add of the same callback probably still needs a look. In tests Robolectric never creates the surface, so the capture fragment test has to fire surfaceCreated on the fake holder's callbacks itself. I copy the list first, since the callback removes itself while the list is being walked. A test should check that the display is set on creation and that no callback remains after release. Separately, startDetection now sends a RuntimeException from opening the camera to onInitFailed.